The pro and app-active flags on AdmobApplicationClass are reached in two ways: some callers assign the `proVersion` and `appActive` fields directly, others use `setProVersion(...)`, `setAppActive(...)` and `isProVersion()`. Every call site should read and write these flags through one consistent, boolean-style property (`isProVersion`, `isAppActive`). Behaviour must not change: ads, watermark and lock flags follow the same pro state as today.

Today the application class assigns `AdmobApplicationClass.appActive = true` in `onCreate`. Both its pro-state observers assign `AdmobApplicationClass.proVersion`, together with `Constants.navigateFromLockAsset` and `Constants.removedWaterMark`. Elsewhere, `AppObserver`, `AppObserverNew` and the fragment and activity pro observers call `setAppActive`, `setProVersion` and `isProVersion()` on the same class. There are two spellings for one piece of state. Any reader has to check that the field and the accessors really share the same backing value. I am settling on `isAppActive` and `isProVersion` as plain properties, assigned and read directly. The Kotlin idiom for a boolean is an "is" prefix. I could keep the setter methods as the canonical form instead, but the field-style assignments in this file and in the function-object observers already read like properties. `AppObserverNew` also calls `Constants.isProVersion_2()`, and the reason for the suffix is unclear. I am renaming it to `isProVersion()` in the same pass.

This is a rename only. The re-entrant observer loop in `onCreate`, where setting `isProVersion` fires the first observer again with the same value, keeps working exactly as it does now. The declaration in AdmobApplicationClass and every caller have to change together, or the build breaks. I still need to check whether any Java callers use the old accessor names. The main check is that the project compiles. A small test should set the pro flag and the active flag and read them back, to confirm reads and writes share one backing value.